The home tab's moments fragment still uses the old login library API: the old request-manager package, the old login check, and the old logout event. It must move to the current login/http API the rest of the app now uses. Otherwise it won't build, and it won't react when the user logs off.

Right now HomeTabFragment2 imports RequestManager from com.gm.lib.net. It decides whether to add the MomentsHeaderView header with LoginUtil.isLogin(), and it listens for LoginEvent.Logout to re-request moments and reset the header. The login library now exposes LoginEvent.Logoff and LoginEvent.LoginSuccess, and LoginUtil.checkLoginNoJump() as the non-redirecting check. Other fragments such as AskReplyFragment and BaseTabFragment are moving the same way, and the http classes live under com.gm.lib.http. I use checkLoginNoJump rather than a login check that could open the login screen, because this runs during view setup and must not navigate. There is a LoginUtils wrapper with an isLogin() method that delegates to the same call, but I call LoginUtil directly, as the sibling fragments do.

The logic stays the same. The header is added only when logged in. On logoff we still call requestMoments(0, 0) and header.onLogout(). A test should check that a Logoff event triggers both calls. It should also check that a logged-out start leaves the header out. The other onEvent handler here probably still needs a look to make sure it matches the current login event type.